In ResolvedTypeTask.invoke(), the local holding the TypeResolver cast from source.c is called "sink". That name suggests a data sink rather than something that resolves types, which makes the method harder to read. The variable should be named for what it is. Behaviour must not change.

Right now invoke() casts source.c to TypeResolver and stores it in a local named sink. It then builds copyOptions through two chained TypeOptions.copy calls and returns sink.resolve(descriptor, copyOptions). The name sink tells the reader nothing about the object's role. Once the cast succeeds, all the object does here is resolve a descriptor against options, so resolver describes it accurately. The comment above the cast already says that source.c must hold a TypeResolver or a ClassCastException is thrown, and the new name matches that comment.

This is a rename of a method-local variable only. The cast, the options construction and the call arguments all stay the same, and nothing outside the method can see the local, so no other code in this file needs to change. The behaviour stays identical, including the ClassCastException when source.c is not a TypeResolver. For that reason no new test is needed. Existing tests of this task should still pass without modification.